The candidate handler calls composing methods on the expression state, such as finishComposing, updateContext and restoreDeletedWords, that do not match the state API the other input handlers use. This keeps the candidate path from building and working with the shared session state. It should call the same operations as its sibling handlers, and the candidate refresh and deleted-word restore behaviour should stay the same.

Right now onFinishInput calls finishComposing(composeFinish) on the state returned by ExpressionHolder before it refreshes candidates. The recommend path calls updateContext(text, true), then finishComposing(true) for empty text. It also calls restoreDeletedWords with the deleted-word list and recommendParam.updateComposing. The pinyin, wubi and composing handlers are moving to one shared vocabulary on the state object: clearMemoryContextList, addItemToRecommends, doRecommend, deleteLastChar, setCandidateDirty. This handler is still on the old names, so it needs to follow them. I am keeping the control flow exactly as it is and only changing the calls. Rewriting the branching is not needed, and the comments about ordering and the isAllDeleted rule still describe what happens.

The mapping is finishComposing to clearMemoryContextList, updateContext to addItemToRecommends, and restoreDeletedWords to doRecommend. clearMemoryContextList takes no argument, so composeFinish is no longer passed through in onFinishInput. That flag then goes unused, and I should check whether any caller still depends on it. The composing handler wraps the input context in arrayListOf before calling doRecommend, but here getDeletedWords() is passed directly. I still need to check that its type fits doRecommend's parameter. A test should cover both recommend branches. Empty text should restore deleted words only when the first DeletedWordInfo is isAllDeleted, and non-empty text should always restore them.